The feedback screen relies on bare magic values. It posts a raw 10002 on the event bus to close the main sliding menu. It gates the submit button on a loading status of 4, and it posts to a hard-coded report path string. Nobody reading the code can tell what these numbers mean. The event code has to match, by hand, a literal in the receiving activity. The endpoint sits apart from the app's other addresses. I want these values to have readable, shared names, with behaviour left exactly as it is today.

Right now, when the layout settles, the activity builds a Message with what set to 10002 and sends it through EventBusUtil. MainActivity's onEvent compares against that same literal and toggles mSlidingMenu. A comment exists only to explain that receivers recognise the event by 10002. In onClick, commitMsg runs only when mLoadingView.getLoadingStatus() equals 4 and the tap is not a fast repeat. The submit posts to the literal "api/appnew/userreport", and the callback parses the reply into a variable called obj from a parameter called s. None of this is broken. The problem is that sender and receiver agree only by coincidence of numbers, and 4 says nothing on its own.

The event codes from 10001 to 10009 are used across several activities: login, main, live room and this one. So the right home for them is one shared constants class that both the poster and the subscriber import, not a private constant in each class. A per-class constant would keep the duplication, and the values could still drift apart. The loading status 4 matches Android's View.INVISIBLE. The loading view probably reports its spinner's visibility, so I'll compare against View.INVISIBLE, the way the login activity's equivalent check does. The endpoint belongs with the other paths in HttpAddress, which this file already imports. Renaming s and obj to result and jsonObject lines the callback up with the login presenter's callbacks.

The main edge case is value drift. The close-main constant must stay 10002, and MainActivity must switch to the same constant in the same step. The report address must resolve to exactly the current path. A test should check three things. Posting the close-main event still toggles the sliding menu. Submit is accepted only while the spinner is invisible and a rapid second tap is ignored. The report request still goes to the unchanged path, with success and URL-decoded error handling as today.